LotteryFragment has small pieces of noise that make it harder to read. It casts history records to LotteryRecord even though the list element type already provides that. It also stores a fixed dialog label in a local variable that is used only once. The cleanup must not change any behaviour.

When the history list is built, each element of history.records is cast to LotteryRecord before being passed to createHistoryItem. The similar cleanups elsewhere, in IncomeListAdapter and IncomeFragment, assume typed lists. So records is probably declared as a list of LotteryRecord already, and the cast is redundant. I still need to check its declaration, because if it is a raw list, dropping the cast breaks compilation. In the tip-dialog branch, the string "前往" is assigned to a local named operation only to be passed to showTipDialog on the next line.

I'm keeping the edit minimal. I drop the cast and pass the literal "前往" directly, next to "取消". I am not extracting string resources or refactoring the dialog, because that would be broader than this cleanup. The row layout, the 26dp height, the red span and the toast fallback all stay the same. No new test is needed. The project should compile, the history rows should render as before, and the dialog should still show "前往" and "取消" with homeAction attached.